The `_validate` overrides across these metamodel interfaces and implementations use different names for the same parameters. The boolean is called `doValidation`, `crash`, `update` or `repair`, and the source-information argument is sometimes `sourceInformationHolder` or `sourceInfoParam`. I want one consistent signature everywhere so the generated API reads uniformly and nobody misreads the flag's meaning.

The override in the SpanOrQuery interface narrows the return type to SpanOrQuery. Its boolean parameter is named `doValidation`, while other classes call the same argument `crash`, `update`, `repair` or `goDeep`. In the implementations, the flag only decides whether nested values such as `_sourceInformation()`, `_more()` or `_columnFn()` get their own `_validate` call. `CONSTRAINTS_VALIDATED` is recorded either way. So the flag really means "recurse", and `goDeep` describes that best. Some of the other names suggest effects the code probably doesn't have.

I'll standardise on `goDeep` for the boolean and `sourceInformation` for the source-information argument. Java parameter names don't affect overriding or callers, so this is purely a readability fix with no behaviour change. In implementations I also have to update the bodies and comments that use the old names. Otherwise they won't compile or will read wrong. Nothing new needs testing, since existing `_validate` behaviour should stay exactly the same.